Across the app, values fetched with getString are held in locals named generically, such as string or string2. This hides what each value means and makes the code harder to read and review. Give these locals names that describe their content, with behaviour unchanged.

In the OfflineScanDialogViewModel constructor, the error-title resource is fetched with context.getString into a local called string. The local is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to defaultErrorTitle. The name says nothing about the value. The same pattern shows up in many other classes. Fragment titles sent to MessageListener.showMessage are held in string, and SessionSummaryViewHolder uses string and string2 side by side. I'll rename each local after its purpose: errorTitle here, and title, othersTitle, toText, durationFormat, slotTime, successMessage and downloadStartedText in the other places.

This is only a rename. I keep the message text passed to checkNotNullExpressionValue exactly as it is, because it quotes the source expression and not the variable. Fields, resource IDs and control flow stay the same, so no behaviour changes. I won't fold the local into the field assignment. Keeping the explicit local matches the surrounding style and keeps the change small. No new test is needed. It is enough that everything compiles and the existing tests still pass.